Several shared names in the game's configuration and utility code no longer say what they mean. The colour-code constants read as literal colours ("red", "accent", "highlight") instead of their role, and a few other members have unclear names. Screens such as the trade, shop and bag windows are hard to read because of this. Give these members role-based names and update every caller. No dialog text or colour a player sees should change.

In TradeScreen, the colour prefixes come from GameConfig.colorHighlight and GameConfig.colorAccent. colorHighlight goes after the "*" before a valuable item's title and before a non-positive count change. colorAccent goes before the sell price and before a "+" on a gain. These names describe a look, not a purpose. In ShopWindow, colorRed is the prefix for items whose gender requirement does not match the player, which is really the normal colour. I am moving to role-based names: highlightCode for the highlight prefix, trendUp for the gain/price prefix, and normalColor in place of colorRed. The same pass renames GameState.chatMessages to chatLog, GameConfig.typeTwo to indexRed, GameUtils.drawFramedBox to drawBevelPanel, and ItemData.isSpecialClass to isValidCode.

I could keep the old fields and add aliases, but then every constant would have two names and the confusion would remain. So I am renaming outright and fixing all callers together: TradeScreen, BagWindow, ItemShopScreen, ShopWindow, SynthesisForm and ContactListWindow, plus whatever else references these members. Nothing should change at runtime, since only identifiers change. Some comments still use the old wording, such as "accent colour" and the typeTwo and chatMessages mentions in ContactListWindow, and need a look. A test should pin the exact strings built, for example the valuable-item sell dialog text and the "+n" versus "n" formatting of count changes, and show they are the same before and after.